The flight tests for each drone model (Hy, Bite, Vison, Shiji) each carry their own copy of the same "push the right stick forward and check the drone moves north" steps. Any fix to how the stick is driven has to be made in every copy. The tests should share one way to do this so they stay consistent and easy to maintain.

Today the Hy flight test handles the stick by hand. It records drone.latitude, looks up the RockerView right_rv, and lays it out at 200 by 200. It then sends ACTION_DOWN at (100, 0) through DeviceHost.touch, asserts with DeviceHost.await that latitude rises by more than 0.00001, and sends ACTION_UP. The Bite, Vison and Shiji tests repeat the same block word for word. I plan to move it into a DeviceHost helper that takes the screen and the drone and returns whether the drone moved. Each test then asserts on that result, so the assert and its failure stay in the test body.

One detail matters in the helper. It has to release the stick even when the wait fails. It should therefore hold the await result, send ACTION_UP, and return afterwards. Asserting inside the helper would skip the release when the check fails. With the helper in place, this file no longer needs its MotionEvent and RockerView imports. The test should still check the same 0.00001 latitude rise as before.